Two problems need fixing. When a ColorStateList is inflated from an XML resource, the XML parser is never released, whether inflation succeeds or fails. Separately, the secondary-dex check skips the last dex file. With dex.number 3 and base.apk, base.apk.classes3.zip is never required. The parser should always be closed, and every secondary dex file up to the recorded count should be checked.

In the ColorStateList path, the code obtains an XML parser, calls a10.a(resources, xml, theme) inside a try, and logs a warning on exception. The parser is never closed on either path. Adding a finally that calls xml.close() releases it in every case, including when inflation throws and we fall back to the framework. I should confirm `xml` is a closeable parser type and that it cannot be null at that point, so the close call is safe to make.

In the multidex check, dex.number is the total dex count, and the primary dex is classes.dex. Secondary archives therefore run from index 2 through dexCount inclusive. The loop uses `dexIndex < dexCount`, which drops the final archive. The comment even documents that off-by-one as intended. I change the bound to `<=` and rewrite the comment to match. When dex.number defaults to 1, the loop still runs zero times, presuming dexIndex starts at 2. A test should set dex.number to 3 and confirm that a missing classes3.zip is detected, while a value of 1 requires nothing.